The preview renderer, and several neighbouring screens, declare their persistent lists under unclear local type names: ItemList3 for tabs, search keys, sections and sample artwork sets, and DescriptionValues for the stored library payload. These names say nothing about what the values are. They also fight with what the producers hand back, because toPersistentList and the sample data are plain immutable lists. I want these locals, fields and casts to use the standard immutable list interface from kotlinx.collections.immutable, so the code reads honestly, type-checks cleanly and behaves exactly as before.

In PreviewRenderer, the search preview branch builds tabs with UiUtils.buildTabs and picks searchKeys from SearchPreviewFactory.SEARCH_KEYS when fullPage is set. For each search type it collects sample items and wraps them with ExtensionsKt.toPersistentList into previewItems for a SearchSection. Finally it wraps all sections into sectionList. Every one of those holders is typed ItemList3. Further down, the library branch rebuilds only when payloadChanged or librarySize equals empty. That branch casts b2.first to DescriptionValues next to a LibraryConfiguration taken from b2.second. The track branch also pulls SampleData.songPreviews into an ItemList3.

The root issue is naming, not logic. toPersistentList gives back a persistent list, and the sample data fields hold immutable lists. So ItemList3 and DescriptionValues are at best opaque aliases for the same concept, and at worst a mismatch the compiler has to be talked around. The honest declared type for all of them is kotlinx's ImmutableList, because every value here is produced by the immutable-collections extensions or comes from sample tables of that shape. I add the import and retype each local. Where a cast is unavoidable, as with b2.first, I retarget the cast to ImmutableList.

I could keep the odd names and change the producers to return them instead. That spreads a meaningless type further, though, and the other files already consume these values through ImmutableList-shaped calls. The same rename has to land in every place that shares these values. In ComposeLambda5 that covers the items and sections read from rowState, the options lists and the two cache.primary casts. GenreAlbumsSectionKt needs it for its track list. In HomeRowRenderer the rowIcon fields and songIcons change. In HomeIconSettings it is getTarget, its result and dependencies, and the entry list. UiUtils.buildTabs, SearchPreviewFactory.SEARCH_KEYS and the SampleData fields probably need their declared types aligned too, and I still need to check those. ImmutableList cannot be assigned to a narrower type without a cast, so any field left as ItemList3 will stop compiling.

Edge cases are few because behaviour should not move at all. The b2.first cast deserves a look. Narrowing it to the interface is more permissive than casting to a concrete type, so it should never throw where it did not before. Still, whatever stores that pair has to actually put a list there. The SearchSection constructor and the other receivers of previewItems and sectionList must accept ImmutableList. If their parameters are still typed ItemList3, they need the same change. I must not touch the surrounding logic, such as the i * 5 + 12 sample indices or the halved index that pairs tracks.

For verification, the project has to compile with no remaining references to the old names in these paths. Beyond that, a test should render the search preview both full-page and inline. It should confirm the same tabs, key lists, section counts and item ordering as before. It should also show that the library preview is rebuilt only when the payload changes or nothing is stored yet, and that it still reads the list out of the stored pair without a cast failure.